The constant in FsUtils that holds the preference key marking the storage migration as finished has a misspelled name ("MIGRAITION"). It is used where the flag is read and where it is written. Please fix the spelling so the code reads correctly. The stored key string and migration behavior must stay exactly the same, or finished migrations would run again.

FsUtils declares a private static final String for the key "local.migration_done". Its name is spelled KEY_MIGRAITION_DONE. Two places use it. The migration check calls localPreferences.getBoolean with it and returns false early with "Migration already executed" when the flag is set. The completion path calls putBoolean(..., true) on the "local_settings.prefs" preferences. The typo is only in the Java identifier. The string value is spelled correctly, so only readability and searchability suffer.

I rename the constant to KEY_MIGRATION_DONE and update both usages. The literal "local.migration_done" must not change. Changing it would orphan flags already stored on devices, and every user would re-run the migration and rescan the directories. The constant is private, so other files can't reference it, and the compiler will catch any usage I miss. A test, if any, should check that a preference set under "local.migration_done" still makes the migration check return false without running the migration.